The vivo ad wrapper has fallen behind the shared ad library and no longer fits it. It still uses the older request, app-info, reflection and policy-error calls. It reports its SDK name as "oppo_sdk", so bidding codes and tracking events are filed under the wrong network. Reward video loads have nothing that turns vivo's callbacks into the caller's reward-video callbacks, bidding notifications and tracking. The splash listener never receives the splash ad it needs for bidding. The wanted outcome is a vivo wrapper that compiles against the current library, names itself correctly, and supports reward video end to end.

Today the requester is built from an AdConfig, and createRequester takes the same type. parseNativeAd writes to an AppInfoImpl and calls adInfo.setVersionName. The SDK version is read with RefInvoker.getFieldValue. isCanPersonalRecommend asks PersonalAdsLimit.isPersonalAdsEnabled. Each policy branch falls back to onSupperPolicyNotFound or onPolicyTypeNotSupported. The shared library now uses AdRequest, ReaperAppMiitInfoImpl, setAppVersionName, getFieldFromClass and getLimitPersonalAds. The policy fallbacks are probably renamed in the base class as well: a mismatched super policy now goes to onPolicyTypeNotSupported, and an unsupported policy goes to onPolicyNotSupported. These are mostly mechanical renames. The personal-ads one is different because the meaning flips. The new call returns whether personalisation is limited, so I have to negate it to keep isCanPersonalRecommend true when ads may be personalised.

The worst problem is getSdkName returning "oppo_sdk". That string feeds BiddingUtils.toPlatformCode, so every vivo loss notification gets mapped as if it came from another network. It has to return "vivo_sdk".

The callback classes in the other files now reach the wrapper through requester.wrapper10 to get appContext and getSdkName. I will add that field to VIVOAdRequester, pointing at the enclosing VIVOSDKWrapper. parseNativeAd becomes package-private, probably so that code outside this class can use it. In the splash path I pass the UnifiedVivoSplashAd to the listener through setSplashAd before loadAd. Its SplashCallback calls outer.splashAd for win notifications, and that reference would otherwise be missing.

Reward video needs a listener that extends VivoRewardVideoListener. That parent is an inner class of the requester, so the constructor calls requester.super() to bind rewardVideoAd and cached to the right requester. onAdReady marks the request responded, records loadTime, and checks expiry. It reads the price, and when the price is positive it stores it on the AdInfo2. If the request is also expired, it sends a loss with code 101 and reports an AdLossEvent. It then creates the SimpleRewardVideoCallBack and registers the adInfo. An expired result only goes to reportRequest. A live result is marked succeeded and delivered. The ordering matters here. Vivo can report the video cached before onAdReady runs, and at that point rewardCallBack is null, so that early onRewardVideoReady skips the listener. To cover this, onAdReady replays readiness when super.cached is set. One consequence I accept is that an early ready call reports its render event with loadTime still at 0. Click, show, close and reward-verify are posted to the main thread only when listener is non-null. Click and show events are reported either way. onAdFailed sends expired failures to handleExpiredFailure and live failures to onAdLoadFailedCallback. The caller-facing callback always claims the ad is loaded and supports server-side verification. It checks validity with 60. For a win it sends secondPrice when that is positive and price otherwise. It reports exposure right after showAd returns.

I could have put this listener in its own file, as the splash and interaction callbacks are. But it has to subclass an inner class of the requester, and nesting it inside the requester keeps that binding straightforward.

Tests should pin down a few things. getSdkName must return "vivo_sdk". isCanPersonalRecommend must be the inverse of getLimitPersonalAds. A cached-before-ready sequence must still deliver setRewardVideoCached exactly once, after onAdReady. An expired ready must send a 101 loss when the price is positive and must never call onAdResponse. Win notifications must send 420 for price 500 with secondPrice 420, and 500 when secondPrice is 0. The splash listener must hold the ad before loadAd is called.